The error callback on `getConfigList` is typed as `AdSlot`, and the same holds for the other view-model request methods. The value passed on failure is really an error report: a code of -1 and a message. Anyone wiring up an error handler sees an ad-related name and has to dig in to learn what they are getting. The error type should have a name that says it describes a failed API call. It should be used the same way in every view model and every caller. Failure behaviour must not change: same cases, same code and message.

Today `getConfigList` in `DiDiLSViewModel` takes an error block of type `Function1<? super AdSlot, Unit>`. The nested `ConfigListTask` stores it as `Function1<AdSlot, Unit>`. It invokes it with `new AdSlot(-1, ..., false, 0, 12, null)` in three places:
- when `apiResult.isSuccess()` is false, passing `apiResult.getMsg()`;
- when the extracted text is null or empty;
- in the general `catch (Exception e)` branch. An earlier catch rethrows before that one.

Nothing in this method treats the object as an ad slot. It only carries a code and a message to the caller, so the name is the whole problem.

I'll rename the type to `ApiError` and keep its constructor and fields as they are. Every call site keeps passing the same arguments: -1, the message, false, 0, 12, null. Why the trailing 12 and null are there is unclear to me. I'll leave them exactly as they are and not reinterpret them during a rename.

I considered adding a new error class next to `AdSlot` and converting between the two. That leaves two names for one concept, and callers could end up with either. Java has no type alias to soften the switch. A straight rename across all users is cleaner.

The rename has to reach several places:
- the import in this file;
- the public signature;
- the field and constructor of `ConfigListTask`, including the unchecked cast;
- the same pattern in `DiDiViewModel.getConfigList`;
- `LaunchModel`'s `getUserInfo`, `uploadUserType` and `userUtk`, plus the `GetUserInfoCoroutine` fields;
- the anonymous `Function1` in `LaunchGate.start`.

Any other class that constructs or receives the old type still needs a look. A missed one won't compile, which helps here. If anything refers to the class by name through reflection or a serialization or keep rule, that needs checking by hand.

There are no new edge cases, since control flow is untouched. Still, a test should pin down that behaviour is unchanged. With a failing `ApiResult`, the error block gets one `ApiError` with code -1 and the result's message, and the success block is never called. With empty text, and with an exception thrown inside the task, the error block is again called once with code -1. A null error block must still be tolerated without a crash.